The three-argument composable slots in the debt screens are typed as `l3.f_2`, a project-local interface with an unclear name whose call method is `h`, rather than Kotlin's standard three-argument function type. Slot-holding classes and callers should use the standard type, so these slots read and interoperate like the existing two-argument ones.

Today `DebtSectionLambda` keeps its `content` field typed as `l3.f_2`. When the recompose scope restarts, it casts that field back to `X.a_2` before passing it to `FormFields.card`. The cast is safe because the constructor only accepts `X.a_2`. Neighbouring classes hold their two-argument slots as `Function2` and their zero-argument callbacks as `Function0`, so `l3.f_2` is the odd one out, and its method `h` hides what the call does.

I'll retype the field as `Function3` and add the import. The downcast to `X.a_2` stays, and so does the comment explaining why it cannot fail, reworded to name `Function3`. This only works if `X.a_2` actually implements `Function3`; that still needs a look.

The same switch has to happen everywhere at once:
- `DebtListLambda`'s fields
- `FormFields.screen`'s `actions` parameter and the button label
- `DebtContentSlot`'s cast
- every implementer, including `SlotLambdas`, `TextContentLambda`, `NetWorthContent`, `HomeSummaryContent` and `ScreenContentLambda3`, whose `h` methods become `invoke`
- call sites such as `FilterContentLambda(...).h` in `FormFields`, which becomes `.invoke`

A test should check that a restarted card still renders its content slot.